The gallery content activity is hard to read because of misleading names. The shared image cache is held in a field called photoHelper, which says nothing about what it is. The pager adapter's getItem builds its page in an untyped Object local and casts it back to Fragment on return. Sibling gallery screens are getting the same tidy-up, so this one should match them. The goal is clearer names and types with identical behaviour: the same pages, captions and cache instance as before.

Today the activity keeps an ImageCache in a field named photoHelper. It is set to null in the constructor, filled from ImageCache.getInstance(this) during creation, and passed into PhotoViewerFragment.newInstance from the adapter's getItem. The name suggests some photo utility rather than the cache it actually is. At least one sibling gallery activity is also getting its cache field renamed to imageCache, so I'll use that name here too. I'm keeping it a plain rename and not reworking how the cache is obtained or shared, because the goal is readability with no change in behaviour.

In getItem, the local is declared as Object f and then cast with (Fragment)f on return. newInstance is assigned straight into that local and returned as a Fragment, which suggests it already returns a Fragment type. Declaring the local as Fragment removes the cast and lets the compiler check the type, provided newInstance's return type is compatible; that is worth a quick look. The null paths stay the same. If getResources() returns null, or any of the three string arrays is null, the method still returns null exactly as before. An out-of-range position still throws from the array index.

The field is private, so the rename should only reach the three uses inside this class. Classes outside this top-level class that reference photoHelper would not compile against a private field anyway, but a search is cheap. No test should see any difference. A pager test that checks each page's fragment gets the right path, title, caption, caption state and the shared cache instance would confirm it.